The multi-city search cards no longer build against the current BackgroundDrawable constructor, whose named parameters the adapter still calls by old names. The card number heading should keep its top-corner shape, and the card border its background and shadow, so multi-city search keeps working.

Today the view holder builds two backgrounds with named arguments. The card number heading gets the "multiCitySearchHeading1Bg" drawable with cornerType set from the "cardCornerType" parameter, passed through filterTopCorners as an extension call. The card border gets "widgetBorder" with mainBackgroundId "widgetBg" and shadowId "widgetBorderShadow". Those names probably no longer match BackgroundDrawable's parameters, which look to be posIdentifier, strokeColor and shadowColor now. I am keeping named arguments rather than switching to positional ones, so each value stays tied to a parameter. For the heading, I call filterTopCorners through MultiCityUtilsKt on the raw parameter, since the extension form probably no longer resolves here.

Renaming is not enough by itself. The values have to keep their meaning. Passing "widgetBg" as strokeColor, where it used to be the main background, needs a look against what that parameter now draws. I also need to check that posIdentifier takes the same filtered corner value cornerType did. Other call sites that still use the old names probably need the same update. A rendering or instrumented test should pin down that the heading is rounded only at the top for each cardCornerType value, and that the border shows the widget background and shadow colours.